In the game search results list, a row does not refresh when a game's name, player count or thumbnail changes. It only refreshes when its players change. The rows show all of these fields, so stale titles, counts or images stay on screen until the list is rebuilt.

The content-equality check in GameResultAdapter's diff callback casts both items to Html5GameInfo and compares only getPlayers(). So when an update changes the game's name, player count or thumbnail but leaves the players list as it is, DiffUtil reports the contents as identical. The view holder is never rebound and shows old data. The cause is that this check covers less than what the row actually displays.

I'll check getName(), getPlayerCount() and getThumb() first using Intrinsics.areEqual, which handles nulls, and return false on any mismatch. Then I keep the existing players comparison as the final result. This is better than forcing a full notifyDataSetChanged, because the diffing stays in place. The item-identity check doesn't need to change. A test should build two items with the same identity and same players but a different name, then a different count, then a different thumb, and expect false each time. Items with all fields equal should still return true.